When the remote S-PLUS server throws an exception that carries no message, the login failure handling in SplusLogin crashes with a NullPointerException. The real error is hidden. Such failures should follow the normal path and be reported sensibly, not cause a secondary crash.

In the catch block of SplusLogin, the server exception s_ex is classified by its message text. If the text contains "Bad login", it becomes a SplusLoginException about the username and password. If it contains "Too many sessions", it becomes one about the session limit. Otherwise, per the comment, the failure is fatal. Both checks call s_ex.getMessage().indexOf directly. Exceptions are not required to carry a message, so getMessage() can return null. In that case the first check throws a NullPointerException inside the handler, and the original exception is lost.

I'll guard each check with a null test before indexOf. A null message then simply fails to match either recoverable case and reaches whatever fatal handling comes after; that code still needs a look to make sure it does not dereference the message too. I could cache the message in a local variable, but adding the guard inline keeps the two checks parallel. A test should throw a message-less exception from the login call and assert that it reaches the fatal path, not a NullPointerException. It should also check that both known messages still map to their specific errors.